In the code signing view, the file path fields do not support undo and redo. A user who mistypes or clears a keystore or certificate path cannot undo the edit as they can in other text fields. These fields should offer the same undo and redo behaviour as the rest of the UI.

In CodeSigningView, createFileField builds each file path field as a plain TextInputField from the gui.text package. It sets the name and returns it as a JTextField. Those fields carry no undo history, so edits to signing file paths cannot be reverted with the usual keystrokes. The project already has UndoableTextField in the gui.undo2 package. Swapping it in at this single factory covers every file field in the view at once. That is simpler than attaching an undo manager to each field by hand.

The return type stays JTextField and setName is still called. Callers should be unaffected as long as UndoableTextField extends JTextField, which still needs a quick check. I should also check whether any code casts these fields back to TextInputField, or relies on behaviour special to it. If nothing else in the file uses TextInputField, its import can go. A test should pin down that a field from createFileField keeps its name and that typing and then undoing restores the previous path. It should also check that setting text from code, such as when loading a project, does not leave an unwanted undo step, if the undo class tracks that.